In the member icon list, the image-loading callbacks can crash when a row's icon view has no tag at the moment a response or error arrives. The tag comparison dereferences the tag and throws a NullPointerException. Loaded or fallback images should still be applied safely to the right row, and the list must not crash.

In the Volley ImageListener callbacks, onResponse and onErrorResponse check that the row is still meant for this URL by calling holder1.iconCIv.getTag().equals(tShopMemberInfo.getProfile_img_url()). If getTag() returns null, the equals call throws. That can probably happen when a recycled view is rebound or the tag is cleared before the async callback fires. I'll reverse the receiver and call equals on the member's profile URL, passing the tag as the argument. equals(null) returns false, so a missing tag just skips the update. That is right, because the view is no longer bound to this URL.

This assumes getProfile_img_url() is non-null here. The surrounding code that sets the tag and starts the load probably already relies on that, but I still need to check it. A null-safe helper such as Objects.equals would guard both sides. The swap is smaller, though, and it covers the case that actually occurs. A test should fire both callbacks against a view whose tag is null and confirm there is no crash and no bitmap or fallback is set. It should also confirm that a matching tag still gets the image or the placeholder.